EditSingleTextActivity extends MvvmBaseActivity as a raw type, so its binding and view model are not typed. It also shows toasts through a ToastUtils method whose single-letter name says nothing about what it does. Other activities and fragments have the same problems. The activity should state its binding and view-model types and use clearly named toast calls. The save flow and its messages must keep working as they do now.

Right now EditSingleTextActivity extends the raw MvvmBaseActivity. getViewModel returns IMvvmBaseViewModel, even though what it actually gives back is the EditUserInfoViewModel it gets from ViewModelProvider. Because the base class carries no type parameters, the compiler knows nothing about the binding or the view model, and any caller has to cast. Both saveCallback branches call ToastUtils.b. The name is unclear, so the success toast "修改成功" and the error toast built from error.b are hard to read.

I'm parameterising the base class with UserActivityEditSingleTextBinding and EditUserInfoViewModel. I'm narrowing getViewModel's return type to EditUserInfoViewModel, which is legal as a covariant override once the generics are in place. That also lets me drop the IMvvmBaseViewModel import. I'm using ToastUtils.showShort for both messages. I think showShort is the right match for b, because the sibling Kotlin activity maps the other single-letter variant to showLong. I should still check that the display length really stays the same.

The same conversion is happening in EditAvatarActivity, LoginPurchaseFragment and LoginTicketActivity, so MvvmBaseActivity and MvvmLazyFragment need to accept these type arguments. Any existing casts of viewModel should still compile. For testing, I want to pin down that a successful save shows the success toast and still returns a result intent carrying the title. An error should show error.b as a short toast.